The bottom tabs in HometabActivity show only icons, with no text, so users have to guess what each tab does. Each tab should carry a short Chinese caption beside its icon: 头条 for home, 广场 for square, 收藏 for collection, and 设置 for setting. That makes the main navigation readable and consistent with the worded labels elsewhere in the app.

HometabActivity builds four TabSpecs, for home, square, collection and setting. Each one calls setIndicator with an empty string and a drawable, so the tab widget draws only the icon. The square tab can point its intent at one of two classes depending on a condition, but the tab spec and indicator are the same in both cases. The caption therefore goes in one place and covers both branches.

The smallest fix is to pass the label as the first argument of the existing setIndicator(CharSequence, Drawable) call. A custom indicator view would mean new layouts for no gain. The tags "home", "square" and so on stay the same, so anything that looks up tabs by tag is unaffected. I still need to check that the captions fit beside the icons on small screens.

This is part of a broader move toward worded labels. The subscription and channel adapters gain 订阅, 退订 and 拖动 words whose visibility follows their icons. Those tests now expect those texts in the rows. A test here should assert that the tab widget's texts are 头条, 广场, 收藏, 设置 in order.